The public coroutine builder helpers in CoroutineBuilders (launchDefault, asyncDefault, withContext) expose parameter and return types with unreadable names such as W_P9, Ap_I8HC, INqCp_p6 and M_v816. Callers cannot tell what a launch returns or what scope it needs. These signatures should use clear, descriptive types for the job, deferred result, scope and continuation.

CoroutineBuilders is a thin facade over BuildersImpl. launchDefault and asyncDefault take a scope typed as INqCp_p6 and cast BuildersImpl's result to W_P9 and Ap_I8HC. withContext takes an M_v816 continuation and casts it to Continuation before delegating. Going by their roles, these types are the launch scope, the job from launch, the deferred from async, and the coroutine continuation, but their names say none of that. I plan to change the signatures to LaunchScope, CoroutineJob, Deferred and CoroutineContinuation. The delegation, the casts and the mask and marker arguments stay the same.

This is a rename of the type declarations, so it belongs in the declaring files, not in wrappers or aliases. Every other reference to those types has to follow, or the build breaks. It is also worth checking that the cast targets still match what BuildersImpl really returns, so a bad cast cannot slip in as a ClassCastException at runtime. A test should call launchDefault and asyncDefault through a scope and confirm they return a usable job and deferred. It should also check that withContext still forwards its continuation to BuildersImpl.